When two getComments calls overlap in CommentManager, both replies go to whichever listener was registered last. The earlier caller never hears back, and the newest caller gets called twice, once with results meant for someone else. Each getComments caller should receive exactly one reply, the one for its own request. Calls with a null listener should still send the request and drop the result. postComment keeps its current single-listener behaviour for now, and the class documentation should describe both rules accurately.

Right now getComments stores its listener in the single field mGetCommentsResponse and then calls nativeGetComments. onGetComments reads that field and calls onSuccess or the failure path, and it never clears it. A second request sent before the first reply overwrites the field, so both replies reach the newest listener and the first caller gets nothing. The class comment and the inline comment both describe this single-slot rule.

My fix is a FIFO queue of listeners. getComments appends to it, and onGetComments polls one entry per reply. This works if the native layer answers in the order the requests were sent. I'm inferring that from its single handler, and it still needs a check. Null listeners are queued too, so that a null caller takes its own place in line and its reply is dropped instead of going to someone else's listener. LinkedList accepts nulls, which ArrayDeque would reject, so I use it. If a reply arrives with an empty queue, poll returns null and the reply is dropped. I keep mGetCommentsResponse and assign the polled listener to it, so the existing dispatch code keeps reading that field unchanged. A key such as a request id would be sturdier, but the native callback carries no id, so order is all I have. Replies are also probably delivered on the same thread that calls getComments, since the queue is not synchronized. That is worth checking too.

postComment keeps the single-slot behaviour. I'll only reword its comment so it stops pointing back to getComments, and update the class Javadoc to state both rules. A test should send two overlapping getComments calls, deliver two replies, and check that each listener gets exactly one, in order. It should also check that a null listener in the middle takes a reply without shifting the others.